The transfer screen composable depends on several small single-purpose callback classes. One builds the forward list content, and another serves as the dismiss and confirm actions of the transfer notice dialog. Other shared multi-kind classes already do the same work. Keeping these duplicates means more classes to maintain and a real chance that they drift apart. The transfer UI should use the shared implementations, and the forward list and the dialog's "Понятно" notice should behave exactly as they do now.

Right now TransferUiContent remembers a ForwardListContent built from chats, query, onForward, colors and the kind 3. It rebuilds that object only when composer.g reports a change in onForward or colors, when changed is set, or when composer.N() returns the F0.m_2.a sentinel. In the dialog branch it remembers two StateAction instances, kinds 2 and 3, both wrapping transferString. These are created only while the remembered slot is empty.

ScreenContent already dispatches by kind, and it now implements a4.c_2 with its entry point g. That means it can stand where the code casts to a4.c_2 `content`, so I construct ScreenContent with the same arguments and kind 3. I still need to check that ScreenContent's kind 3 constructor accepts those four objects and that case 3 of g does what the forward list needs. Its fields have to hold what that case casts them to. The dialog actions are cast to a4.a. ToggleAction is already imported from app.call, so I use it with kinds 2 and 3 in place of StateAction. This probably relies on its kinds 2 and 3 matching the dismiss and confirm behaviour on transferString, and that still needs a look. Keeping the existing remember and sentinel logic untouched means recomposition behaviour stays the same. Once nothing uses the StateAction import I drop it, and I swap the forward import for app.animation.ScreenContent. The comments get updated to name the new types.

A test should confirm three things. The forward list renders and forwards to the chosen peer. The list content is reused across recompositions when its inputs are unchanged. Tapping dismiss or confirm on the transfer notice still updates transferString the same way as before.